List screens across the app attach their "no data" views by passing a bare `2` as the state argument to `attachState`. Nobody reading it can tell which state that number means, and if the widget's state numbering ever changes, every empty view silently attaches to the wrong state. The calls should name the empty state explicitly so the intent is readable and tied to the widget's own definition.

In SignedManageFragment, the switch on `lastPosition` calls `pullRefreshListView.attachState(2, new EmptyViewBuilder(...))` for tabs 0 to 3. Each tab has its own string and the shared `ic_signmanage_nodata` image, and other positions attach nothing. The `2` is a magic number for the empty state of the multi-state widget behind the pull-refresh list. I want to use the widget's named constant, `MultiStateView.VIEW_STATE_EMPTY` from `com.torsano.cwidget.widget`. That needs a new import here.

I'm doing this in place of defining a local constant in each fragment, because a local copy would just move the magic number and could still drift from the widget. This only helps if `VIEW_STATE_EMPTY` really equals 2 today, so I'll check that in `MultiStateView` before assuming behaviour is unchanged. The same literal shows up in many other screens: MyHiplayActivityFragment, HiplayOrderListFragment, ActivityDetailSignedFragment (which passes a null builder), LocalSaleFragment (with a `ClickRetryBuilder`), RepairListFragment, HotNewsFragment, DeliveryAddressActivity, IncomeFragment and MessageFragment. They all get the same substitution, and I'll search for any remaining `attachState(2` calls. No logic changes, so a test only needs to confirm that each screen still shows its empty view when a load returns no items.